Upload notifications are unreliable. The upload notifier matches incoming events, and builds its "cancel" action, using hand-typed action strings. Screens in the app spell these same event names with different package prefixes, so they have drifted apart. The notifier should react to exactly the events the upload service sends, and its cancel button should reach the service. This must hold even when those names change.

Right now UploadNotifier switches on intent.getAction() against literals like "example.cb2g.event.UPLOAD_STARTED" and maps them to event codes 0–4. Any action it doesn't recognise leaves event at -1, so no notification is posted. Elsewhere the same events appear as "org.example.cb2g.event.UPLOAD_…" in DirectoryActivity and "com.example.cb2g.event.UPLOAD_…" in SearchActivity. At most one spelling can match what UploadService broadcasts, so the notifier probably stays silent. The cancel intent has the same problem: it uses "example.cb2g.action.CANCEL", and the service may not handle that action.

Fixing the prefix in each place would just invite the next mismatch. Instead I'll reference UploadService.EVENT_STARTED, EVENT_PROGRESS, EVENT_FINISHED, EVENT_CANCELED, EVENT_FAILED and ACTION_CANCEL, so the sender owns the names. These must be compile-time String constants to be legal case labels. The receiving activities, CameraUploadNotifier and the other services get the same treatment. Intent filters in the manifest or in code registration probably still need a look so they use the same values. A test should send each UploadService event and check that the right notification appears. It should also check that the cancel PendingIntent carries the action UploadService actually handles.